When a user picks a specific server from the free-server list, that choice is handed back to the server screen, but it is not remembered anywhere. So the history list never shows servers the user actually chose. Picking a server from the list should also record it in the local server history.

Today the child-click listener builds an intent with the chosen ServerEntity in a bundle under "choice" and sets "auto" to false. It then sets the result on ServersActivity2 and backs out. Nothing writes the server to the database, so the history fragments, which load rows from AppDatabase, never see it. The fix is to insert the server through the AppDatabase.lock.getDatabase(...) and serverDao() path before finishing. The group listener gets the same treatment for its "auto" pick, and that pick is fragment.groups.get(groupPosition).fasterServer.

I write at click time, not in ServersActivity2 on result, because the listener already holds the entity and the fragment context. The insert runs on the main thread, so Room's main-thread query policy for this database still needs a look. The insert conflict strategy also needs checking, since picking the same server twice may duplicate it or fail. A test should pick a server and assert it appears in serverDao's rows.